After a user confirms opening international roaming, the service status does switch to open. The roaming card's title text, though, is not shown to read "国际漫游已开通". Users should see a title that reflects the opened state, and the roaming status test should check for it.

The roaming test currently clicks the confirm button's btn_sure. It then waits up to 5000 ms for LocalSharedPrefsUtil.getServStatus to report "00" and asserts roamingOpen(). Nothing checks what the user actually sees on the page, so the title text view tv_title_seven could keep showing its closed-state wording while the stored status says open. I want the visible title to match the new status once the open flow finishes. The test should pin this down right after the roamingOpen() check.

I'll add an assertion that tv_title_seven's text equals "国际漫游已开通", casting the view to TextView, which needs the TextView import. Checking the rendered text, not just the stored preference, catches the case where the view is never refreshed. The page code that sets this title probably needs a look to be sure it updates when the status turns "00". The later btn_to_do flow stays as it is.